The payment export uses names that misdescribe what it produces. The per-event identifier and evidence fields, and the summary's disposal counts and fiat totals, carry names like "acquisition plan transaction count", "unmatched outgoing" and "value minor". Yet the totals are decimal sums at the requested output scale, not minor units, and the counts describe disposals that were or were not allocated. The export types and the valuation validity check are being renamed to say what they mean. The export builder must produce the same values under the clearer names so the project compiles and exports stay correct.

Today the builder fails the export on any raw valuation whose validity check fails, calling it as a function with `isValid()`. It also fails the export on any valuation whose root or quote currency differs from the request, or that was captured after the export time. For each event it builds a `PaymentExportTransaction` with `transactionId` and `originRecord`. It attaches `event.exportEvidence()` only when the privacy level is `EvidencePackage`, and otherwise leaves it null. The summary fills `acquisitionPlanTransactionCount`, `unmatchedOutgoingCount`, `incomingValueMinor` and `outgoingValueMinor`. The last two come from `decimalSum(request.outputScale)`, so "minor" is misleading. I am renaming these fields on the export types and turning validity into a property, so the builder no longer matches them.

I am keeping the fix narrow. The builder passes the same values under the new names: `transactionId` goes to `txId`, and the evidence goes to `eventEvidence`. The acquisition count and unmatched count become the allocated and unallocated disposal counts. The incoming and outgoing sums become the valued fiat totals. Validity is read as `isValid`. I could also rename the local variables, such as `acquisitionTransactionCount`, `unmatchedCount` and `incomingValuesMinor`, or keep deprecated aliases on the types. Renaming the locals adds churn with no behaviour gain. Aliases would keep the confusing names alive. The evidence gating and the output-scale summing do not change.

Every other reader of these fields probably needs the same renames and still needs a look: serializers, any UI showing the summary, and existing tests. If the field names reach the exported file, its schema changes as well. Tests should check four things. The two disposal counts land in the right fields and are not swapped. The fiat totals match the decimal sums at the requested scale. Evidence is present only for `EvidencePackage` and null otherwise. A valuation that fails `isValid` is still rejected as before.